The login phone-number screen and the subscription screen still react to the old result states (error, idle and success) from the `states` package. The rest of the app now reports loading, content and error through the shared state types in `app.core.state`, and `LoadingState` already comes from there. As a result, these two screens no longer react to what their view models publish: login errors, navigation to the SMS step, and the subscription price or "not available" message go wrong. Both screens should respond to the shared states exactly as they did to the old ones.

Today `ResourceStateHandler` switches on a case index and, for the login form and the subscription screen, checks the incoming state against `ErrorState`, `SuccessState` and `IdleState` from the `states` package. It takes the error from `ErrorState.error` and the payload from `SuccessState.data`. `LoadingState` is already the `app.core.state` version, and `ResourceState` still comes from `states`. So the handler mixes two state families. Once the view models emit the shared types, the old `instanceof` checks probably never match, and the screens stop updating.

The cause is the move to the shared state model. Errors arrive as `Error`, which still carries a `RepositoryException` in `error`. Successful results arrive as `Content`, with the payload in `content` instead of `data`. The old idle state has no direct counterpart among the types I import. The closest one used here is `ToastError`. I could keep the old classes and convert between the two families. That would leave two parallel hierarchies, and view models would have to emit both. Matching directly on the shared types is simpler and fits the other call sites, which are moving to the new view-model names (`refreshWithFilters`, `status`, `selectDay`).

In the login case, the behaviour must stay the same. On `Error`, the handler still puts `ErrorTexts.describe(repositoryException)` into `errorText`. The submit button is enabled only if the current text passes `PhoneNumberViewModel.isValidPhoneNumber`. On `Content`, the payload is still cast to a `Pair` of challenge and phone number, any other payload fails on the cast, and the handler navigates through `NavHostFragment`. After that it clears the one-shot value on the view model. The comment there says the clear happens only after the navigation is issued, so I keep that order. The view model now exposes this as `mutableValid`, and the call becomes `i(null)` instead of `navigationEvent.update(null)`. What `i` does exactly is unclear from the name, so I need to confirm in the view model that it is the right field and that it resets the value.

The subscription case swaps types in the same way. On loading, the button is disabled, the progress bar shows and the text hides; that part does not change. On `Content`, the button is enabled, the progress bar hides, and the title is formatted with the price of the `Purchasable` read from `content`. On `Error`, the button is disabled and `subscription_subscribe_not_available` is shown.

For edge cases, there are two trailing branches that previously tested `IdleState`: one in login that also excludes `LoadingState.INSTANCE`, and one in subscription. Both have empty bodies. Switching them to `ToastError` therefore changes nothing at runtime. No state hits a visible branch there, and those trailing branches render nothing for the old idle case. The other cases in this handler, and every other observer of these view models, still need a look so that nothing else matches on the `states` classes. `ResourceState` is still imported from there.

For tests, I want to pin down these behaviours. Feeding `Error` to the login case shows the described error text and re-enables submit only for a valid number. Feeding `Content` with a challenge and phone number pair navigates and then clears `mutableValid`. For the subscription case, `Content` with a purchasable shows the formatted price with the button enabled, and `Error` shows the not-available text with the button disabled. A test should also check that `ToastError` leaves both views untouched.